Several screen-driving Robolectric test classes each carry their own private copy of two helpers. One finds the screen on top of the new-style container. The other clicks a view by id, waiting for background loading to add it. The copies have drifted apart: in one class the click helper does not wait at all and idles for a shorter time. Every new test has to paste them again. I want one shared pair of helpers in the common test support class, used in the same way by all of these tests, so that the waiting works the same everywhere and is maintained in one place.

Right now the advanced workout test has a private top() that reads R.id.newstyle_container from main and returns its last child. It also has a static click(View, int) that resolves the id, where root itself counts when its own id matches. If the view is missing, click retries up to 40 times, sleeping 25 ms and idling 100 ms each time. Then it asserts the view is non-null, naming the resource entry in the message, asserts performClick returns true, and idles 800 ms. The exercise sets test has the same two methods almost word for word. The action editor test's click is weaker: it has no retry loop and idles only 500 ms. That is exactly the kind of drift I want to end.

The cause is plain duplication. The shared support class TestApp already holds tap, idle, screenshot and startFromLauncher, so it is the natural home. I'll add topScreen(Activity), which takes an Activity rather than reading a field, and tapWhenShown(View, int), which carries over the waiting version of click unchanged: the same 40 tries, the same sleep and idle, the same assertions and the final 800 ms idle. I'm keeping the tolerant behaviour, not the action editor's strict one. Screens load rows in the background, and waiting only costs time when the view is actually absent. topScreen needs ViewGroup imported in TestApp.

I'm not adding a field-bound helper or a base test class. A static method taking the activity fits how TestApp is already used and stays independent of each test's main field. The name tapWhenShown also avoids clashing with the existing tap(main, id), which behaves differently: it idles 500 ms and returns the view.

Edge cases: tapWhenShown must keep the root-itself check, because callers pass a view whose own id is the target. An example is tapping R.id.action on a row found by walking up parents until findViewById finds it, which may be that view itself. The retry loop calls root.findViewById, which also matches root itself, so that stays consistent. Switching the action editor test to the waiting helper changes its settle time from 500 ms to 800 ms. That should be harmless but needs a run to confirm. Its enter helper now has to declare InterruptedException, and its callers probably need the same.

In this file I delete top() and click, and replace every call with TestApp.topScreen(main) and TestApp.tapWhenShown. That covers the editor opening, the cycle editor, the rounds pad, the title list and the insert and delete sheets. The local helpers settle, await, tapRow, withTag, editText and find stay as they are. The ViewGroup import may now be unused here and needs a check; assertNotNull and assertTrue are still used. The exercise sets test and the action editor test get the same treatment. The other classes that change alongside probably carry copies too, so I'll search for remaining private top and click definitions.

This is a pure refactor, so the existing tests are the specification. The round count must still reach 5, and the set rounds must reach 2. The interval label must increment by one, and "Squats" and "Plank" must still be saved and cleared. logged.assertNone() must stay clean in every test. If anything now fails, it will most likely be a timing difference in the action editor test, and the fix belongs there rather than in the shared helper.